In the settlement report list adapter, the view holder's field names don't match what they display. The field called balAfterTxn shows the transaction ID, txnRefNo shows the status, and a local variable named txnId holds the amount. Comments currently have to warn readers about the mismatch. I want the names in the adapter to say what each view and value actually holds, so the binding code reads correctly without those warnings. The layout IDs and the text shown on screen should stay exactly as they are.

Right now onBindViewHolder writes "Txn ID: " plus getTxn_id() into holder.balAfterTxn and "Status: " plus getTxn_status() into holder.txnRefNo. It also stores getTxn_amount() in a local named txnId before putting it into reqAmount. The ViewHolder declares balAfterTxn and txnRefNo and binds them to R.id.balAfterTxn and R.id.txnRefNo. The behaviour is fine. The problem is that the names mislead, and the comments exist only to say so.

I'll rename the holder fields to txnId and txnStatus and the local to txnAmount. Renaming the layout IDs would also fix the mismatch at its source, but that touches the XML and possibly other adapters or screens that share the item layout. That needs a look before I change it. Keeping the IDs limits the change to this class. So the constructor still calls findViewById with R.id.balAfterTxn and R.id.txnRefNo, and I'll rewrite the comment to record that the layout's balAfterTxn view shows the ID and its txnRefNo view the status. The comment about the amount local becomes unnecessary, so I'll drop it. The fields are public, so I need to search for any outside code reading holder.balAfterTxn or holder.txnRefNo. Such code would stop compiling and would need updating.

The date line's substring(0,19) still throws on short or null values. That is unrelated, and its comment stays. Other files get similar cleanups, such as the shadowing param list in the bill fetch fragment, but they are independent. A test should bind a sample AepsSettlementHistory and check that the view with ID balAfterTxn shows "Txn ID: …", the view with ID txnRefNo shows "Status: …", and reqAmount shows "Req Amount: " followed by the amount.